The goal details summary screen no longer builds. The shared click listener, the chart utilities and the holdings response model it depends on have been reshaped, and this fragment still calls their old forms. The old forms are the debounced click callback, the chart value helper, the per-instrument appreciate id, the goal's portfolio groups and the quote price fields. The fragment needs to use the current versions so the app compiles again. The screen must still behave as before: the same buttons, the same chart values, the same streaming ids and the same day and total change figures.

Right now the fragment overrides `onSingleClick` on every `DebouncedClickListener`. That covers the reload button, the share icon and the two reserve amount views. It also builds its chart map through `AppUtils.buildChartValueMap`, gathers streaming ids with `getAppreciateId()`, walks the goal through `getGoalGroups()`, and reads prices from `getQuote().getPrices()`. Other screens are moving to the same reshaped listener, utilities and holdings model. `InvestedSummaryDashboardFragment` now reads `getInstrumentDetails()` and `getInstrumentAppreciateId()` and calls `AppUtils.computeWeightedTotals`, so this fragment is probably one of the remaining callers of names that are going away. Nothing here needs new logic. Each call just has to point at its current name.

The listener part is simple. Each anonymous `DebouncedClickListener` overrides the callback under its new name, `onDebouncedClick`, and keeps its body. Reload still calls `showTransactionDetails`. Both reserve views still open `showReserveDetailsSheet` only when `reserveAmountLoaded` is true. The share handler stays empty. If I kept the old method name, it would no longer override anything and the `@Override` annotation would stop the build, so all four need the rename.

For the chart, `buildChartValueMap(timeSymbolSeriesMap, symbols)` becomes `computeWeightedTotals` with the same two arguments. The invested dashboard now calls the same helper in place of its own averaging call. I should check that the helper still returns one value per time key for a goal's symbols, because the sorting with `DateStringComparator` and the mapping to x positions assume that shape. In the holdings V2 handler, the id list is still cleared and rebuilt from `getInstrumentDetails()`, but each id now comes from `getInstrumentAppreciateId()`. That matches the getter the goal loop already uses for `ric`. The two strings have to agree for the index lookup against `arrayInividualAppreciateIds` to find anything.

The day-change loop is the delicate part. The nesting stays i over groups, j over portfolio details and k over goal details, but the outer collection is now `getGroupedPortfolio()`. The quote now comes from `getQuotes().getValues()`, and its fields have names that tell me less. I plan this mapping: last price becomes `getCFLAST()` and previous close becomes `getCFCLOSE()` in the branch that may use the streamed last traded price. In the other branch, close price becomes `getPREVCLOSE1()` and prior close becomes `getPREVCLOSE2()`. The old order suggests this pairing, but I should confirm in the model that the fields really mean that before I trust it. A swap here would flip the sign of the day change with no error anywhere.

The edge handling stays as it is. A streamed `lastTradedInstrument` that is null or reports a last traded price of 0 still falls back to the quote's last price. With no goal present, nothing is summed and the totals from the previous call remain. The null and size check on the group list moves to the new getter in the same form. I am not adding guards for a null `getQuotes()` or `getValues()`. The old chain had none either, and adding them would change behaviour in a change that is only meant to rename calls.

A test should feed a holdings response with a known group, portfolio and goal detail structure and known quote values into both branches. It should check that `sumLtpQty` and `prevCloseQty` come out at quantity times the intended field. It should cover the fallback when the last traded price is 0. It should also check that the ids collected from instrument details match the `ric` values, so the index lookup succeeds. A simple test that the reserve views only open the sheet after `reserveAmountLoaded` is set would confirm the renamed callbacks keep their gating.